When the server answers one of the loading requests with an HTTP error, such as the channels list, the app does nothing. The loading chain stalls silently and the user gets no feedback. A non-successful response should be handled like a failed request, so the existing failure path runs.

Right now `ChannelsCallback.onResponse` only does something when the response is successful. In that case it builds a new `DataStore` through `ServiceFactory` and `RetrofitSetup` and enqueues `getVods` with a `VodCallback`. Retrofit delivers 4xx and 5xx responses to `onResponse`, not to `onFailure`. So an error status falls through with no action and the chain of sequential loads stops. The same gap exists in `VodCallback`, `SeriesCallback`, `LiveCategoriesCallback`, `VodCategoriesCallback`, `SeriesCategoriesCallback` and `SerieCallback`.

The fix I want is small. I'll add an else branch that calls the callback's own `onFailure` with a `retrofit2.HttpException` wrapping the response. That reuses whatever error handling `onFailure` already has, and the status code and message stay in the throwable. I'd rather not duplicate error UI in each `onResponse`. What `onFailure` actually does in each class still needs a look, to make sure it copes with an `HttpException`.

A test should check two things. A non-2xx response must reach `onFailure` and must not enqueue the next request. A successful response must still advance the chain.